Choosing "load from gallery" for a station logo opens the device's internal image store instead of the user's photos, so their pictures don't show up. Also, if the picked item can't be resolved by the content provider, the logo handler fails rather than quietly doing nothing. The gallery should show the user's own photos, and an unresolvable pick should upload nothing so the user can simply pick again.

In RadioDetailHolder the gallery option launches imagePicker with an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal image store, not where the user's camera and downloaded images live, so it needs to become EXTERNAL_CONTENT_URI. The result handler queries the picked URI for the DATA column and calls cursor.moveToFirst() without checking anything. A null cursor fails at moveToFirst itself, and an empty one, for an item the provider can't map to a row, leads straight to a failure on getString. I'll return early when the cursor is null, and close the cursor and return when moveToFirst is false. That way nothing is uploaded and the picker can be opened again. I prefer this to wrapping the code in a broad try/catch, because it names the actual failure and doesn't hide other errors.

In RadioToolsJobsTest I'll check that the pick intent's data is EXTERNAL_CONTENT_URI. Then I'll return a content URI the test resolver doesn't know and confirm nothing breaks. After that the test opens the logo dialog again, picks the known image, and still expects the "HTTP Response is : OK: 200" log for uploadFile. That pins down both that the bad pick is skipped and that a retry still works.